Every ECS request class passes the API version to its parent as its own hard-coded "2014-05-26" literal. EipBandwidthRecoveryRequest is one of them. Changing or bumping the version means editing each request separately, which invites drift. The version should be defined once and shared by all requests.

Right now the EipBandwidthRecoveryRequest constructor calls the KpyRpcAcsRequest constructor with three arguments: KpyunProduct.ECS.name, the literal "2014-05-26", and the action "EipBandwidthRecovery". The same literal is repeated in the constructors of UnsubscribeDisk, DeleteVpc, AssociateEip, DetachDisk, CreateImage and the other request classes. The root problem is that the version has no single owner. I'll point all of them at a shared constant, Version.SDK_VERSION, in the core enums package beside KpyunProduct. That matches how the product name is already referenced. I'm not adding a defaulting constructor to the base class, because that would change how every subclass constructs itself.

The constant has to keep exactly the value "2014-05-26" for now. Otherwise every signed request starts sending a different Version and the server may reject it. Each touched file needs the import. I still need to check any request that isn't converted yet so none keeps the old literal. A test should build a few requests and assert that their version equals the constant and that the constant still reads "2014-05-26".